On the main menu, the bingo event's button (shown while the bingo event is switched on) carries the wrong caption, so players cannot tell what it opens. It should read "Bingo", and the tests should check that the button is labelled correctly.

In MenuUI, when GameInfo.Config_event_bingo is 1, the menu draws a text button at offX + 780 that opens the bingo board. It takes its caption from Messages.getString("MenuUI.1972"). That key does not hold the bingo caption. It is probably a neighbouring string, possibly the guild members label that the thief league's guild tab uses, so it needs a look. The text that should appear is "Bingo", which I expect under MenuUI.1974. I will only correct the key passed at this call. The string table and the other users of 1972 stay as they are, and so do the button's position, id 1420 and the FocusMark that appears when GameMain.bgRewardOk is set.

For tests, I will give GameDriver a drawn(text) check that scans the font manager's live texts. BingoTest should assert "Bingo" is drawn before it taps the button and waits for popup 140. ThiefTest should join a guild, open the league's guild tab and assert "Guild members" is drawn, so its button keeps its own label and still opens popup 93.